The OWSM policy converter and the service validator branch on binding-type and policy-binding-mode values written as bare integers such as 1 through 5 and 3. Nobody can tell which service type or mode each number means, and the numbers could silently drift from the schema's enumeration. These checks should refer to the named service types and binding modes so the logic can be read and checked against the schema.

Today the converter switches on binding.getType().intValue(). Cases 1 and 4 set isValidConfiguration to true on any transport. Cases 2, 3 and 5 reset only when transId is non-null and equals "http". A second switch in the same file matches mode.intValue() against case 3 to call xmlToPolicyBinding and throws IllegalArgumentException for anything else. The validator in OWSMServiceValidator tests bt against 2, 5 and 3 before checking the timestamp assertion. The generated config classes already expose these values as INT_ constants: ServiceTypeChoice for SOAP, ABSTRACT_SOAP, XML, MIXED and ABSTRACT_XML, and PolicyBindingModeType for OWSM_POLICY_BINDINGS. I can use them directly as case labels because they are compile-time int constants, which is why I am not switching on the enum objects.

The mapping has to be exact, with no change in behaviour: 1 maps to SOAP, 4 to ABSTRACT_SOAP, 2 to XML, 3 to MIXED and 5 to ABSTRACT_XML. I still need to confirm those values against the generated ServiceTypeChoice. Both files need the ServiceTypeChoice import, and PolicyBindingModeType must already be resolvable in the converter. A test should run each binding type through both transport cases, and a null transport, to confirm the flags are unchanged. It should also confirm that a non-OWSM mode still throws.